In DatePickerView, the drawItem helper takes a parameter named "four" that is really the direction sign (+1 or -1) for drawing items above or below the selected one. The name is misleading and makes the scroll and offset math hard to follow. It should be renamed to reflect its meaning, with no change in behaviour.

drawItem computes each non-selected item's offset from the item spacing (minTextSize times 2.8 times rawOffset) plus the parameter "four" times offsetY. It then derives scale, text size and alpha from that offset. It positions the text at the vertical centre plus "four" times the offset, and picks the label at selectedIndex plus rawOffset times "four". The comment already says this value is a direction sign, so "four" is just a bad name that tells the reader nothing. I am renaming it to "direction" in the signature and at its three uses. The arithmetic stays the same, so rendering should not change.

Because this is a rename of a parameter, callers pass it positionally and need no edits. Still, I want to check the call sites in onDraw to confirm they really pass +1 and -1, so the new name is accurate. No new test is needed. An existing rendering or index test, if any, should keep passing unchanged. A quick manual scroll in both directions would confirm that item order and fading are the same as before.